UserInfoManager should be built on the project's MMKV owner class and its named delegates: `MMKVOwner` plus `mmkvBool`, `mmkvString`, `mmkvLong` and `mmkvInt`. Today it sits on a `ListCallback` base from a `kvstore` package, and its delegates have unreadable names. Nobody can tell which one stores a string, a long or a boolean.

Other callers, many of them Java, also expect plain accessors that the manager lacks: `isLoggedIn`, `isVip`, `getPhone`, `getUserType`, `setVip`, `setRingOpened` and similar. They also expect a stored "ring opened" flag.

Every existing stored key must keep its type and default value.

Right now `UserInfoManager` extends `ListCallback("CS_UserInfoManager")` and overrides `getKv()` to return a multi-process MMKV opened with `mmapID`. Each persisted field uses a delegate whose name does not say what it stores. Reading the defaults, I work out the mapping:
- `I111lll1l1ll(false/true)` is a boolean.
- `ilI1i1lIIl1i()` is a nullable string.
- `IIII11Ii11i()` backs `userId`, so it is a long.
- `ill11il1Ii1Ii1("")` is a string with an empty default.
- `IlIIIliil1(cachedClient)` is an int.

That mapping is the core of the job. If I swap a delegate for the wrong type, an existing key is read with the wrong codec.

I'll base the object on `MMKVOwner` with the same ID string and use `mmkvBool`, `mmkvString`, `mmkvLong` and `mmkvInt`. Each one gets exactly the default it has today:
- `isTourist` stays true.
- `isLogin`, `isMember` and `isLongLife` stay false.
- The three registration and member timestamps stay "".
- `userLoginType` defaults to `cachedClient`.

`MMKVOwner` exposes the store as a property, not a getter method. So the override becomes `override val kv` returning the same multi-process `mmkv`, and multi-process sharing is kept. I'd rather move to that library type than keep wrapping the `kvstore` base. The named delegates make the field types obvious, and the `ListCallback` import can go.

Callers want method-style accessors. Some of these collide on the JVM with the getters that `@JvmStatic` properties already generate. A function `isLogin()` would have the same signature as the `isLogin` property getter, so I give it `@JvmName("isLoggedIn")`. For the same reason, `getToken()`, `getUserId()` and `getMobile()` get the JVM names `tokenValue`, `userIdValue` and `mobileValue`.

Functions named `token()`, `userId()` and `avatar()` don't clash with their property getters, so they keep their names. `getPhone()`, `userPhone()` and `getUserType()` have no property behind them and need nothing special.

Several entry points are pure aliases:
- `saveLoginInfo`, `saveTourist` and `setLoggedIn` delegate to the existing `saveTouristInfo`.
- `isVip` and `isNormalMember` read `isMember`.
- `isVisitor` reads `isTourist`.

Thin aliases keep one source of truth instead of copying the save logic.

Mobile and avatar are stored as nullable strings, so the string-returning helpers coalesce null to "". `ringUser` is a new boolean key defaulting to false, and `setRingOpened` writes it. Because the key is new, no existing data can conflict with it.

The file imports `com.elvivan.lib_login.bean.UserInfoBean` and `push.PushUtils`. Those types have to exist with the members the save path uses: the bean's `id`, `mobile`, `memberFlag`, `lifelongFlag` and date fields, and PushUtils' `updateToken` and `addTag`. I also need to check that `com.dylanc.mmkv` on the classpath really provides `MMKVOwner` with an overridable `kv`. Any Java call sites that used the old unclear names or `getKv()` probably need a look too.

A test should pin down several things:
- A fresh store returns the same defaults as before, especially `isTourist` true and `userLoginType` equal to `cachedClient`.
- A value written through a property reads back through its alias.
- `getPhone()` and `avatar()` return "" when nothing is stored.
- `setVip(true)` flips `isVip()`.
- `setRingOpened` persists `ringUser`.
- A second MMKV instance on the same ID in multi-process mode sees the writes.